CountryList carries small bits of redundant code. It calls toString() on the country code before putting it in the bundle. showAlertDialog copies its message into an extra final local just so the Runnable can use it. Two statements are jammed onto one line, so the intent setup is hard to read. This should be tidied without changing what the screen does, as part of the wider cleanup of the app's activities.

Today the click handler builds a Bundle with code, countryName, shortName and directionAvail, then calls intent.putExtras and starts AddressSearch. Two things there are untidy. The code value gets an extra toString() before putString; I expect getCode() already returns a String, so that call does nothing, but I should confirm its return type before dropping it. The putBoolean and putExtras calls also share one line. I'll split them onto separate lines and keep their order, so the extras are still in place before startActivity.

In showAlertDialog, the message goes into a final local ms only so the anonymous Runnable can capture it. Marking the parameter itself final does the same job with less code. This is the same pattern AddressSearchLocList uses, and I'm changing it there too. The dialog is still built inside runOnUiThread, with the same message and the same no-op Ok button. Nothing here should change behaviour, so the check is that AddressSearch still receives all four extras and the alert still shows the passed message.